Pressing back from the "Your bets" tab in pool betting does not behave correctly today. Back should leave pool betting no matter which betting screen came before the tab, the same way back from the results screen does, so users are not dropped into a stale screen.

Right now the "Your bets" menu button in the container fragment swaps in BettingOpenSettledFragment directly with setCurrentFragment. That bypasses the view model's navigation state, so the state stays at whatever it was before, for example BET_SELECTION_SCREEN. Back handling in BettingViewModel switches on that state, so back from "Your bets" acts as if the earlier screen were showing. I want the button to set a YOUR_BET_SCREEN state instead, and the back handler to treat it like BET_RESULTS by going to BETTING_HOME_LEAVING. The observer probably still needs a look to confirm it maps YOUR_BET_SCREEN to BettingOpenSettledFragment.

Separately, setCurrentFragment uses the nullable fragmentManager to fill betting_home_container, which lives inside this fragment's own view. It should use childFragmentManager, and the tests should then look up screens through the content_frame fragment's child manager. A new test pins this down: open a football bet selection, switch to "Your bets", press back, and expect BettingHomeFragment.